Report calls in this TIN format conversion action pass the severity as a bare number, 4. A reader cannot tell what 4 means without looking up the reporting code, and a typo such as 3 versus 4 slips through unnoticed. Sibling actions are being moved to named report levels. This action should match them so that every report call states its severity by name. The wording of each message and the order of the checks should stay as they are. Users should see the same warnings as today.

In `process01` the action reports a missing license at level 4 and then continues into `process02`. Conversion still runs, in lite mode. The input and output folder checks that follow also report at level 4, each followed by an early return. They cover an empty or null path, a folder that does not exist, and a path that is not a directory. That is six checks in all, and every one passes the magic number straight to `landReport.report`. The code only works because everyone remembers that 4 means warning and 3 means an ordinary report line. The other actions I am touching use `Reportable.WARNING` and `Reportable.REPORT` for exactly these two cases, so the meaning is already named in the codebase.

I could add a local constant in this class. That would just create another name for the same thing, and the actions would drift apart. Using the shared `Reportable` names keeps one source of truth. I am replacing every literal 4 here with `Reportable.WARNING`. There are no level-3 calls in these methods. I have to make sure `ixdefen.util.Reportable` is imported in this file. Some of the sibling files need that import and some probably already have it, so this one still needs a look. I also want to confirm in `Reportable` that `WARNING` really carries the value these calls used to pass. Otherwise the change would quietly alter how the messages are shown or filtered.

Behaviour should not change at all. The same messages come out at the same severity, and the early returns stay where they are. A useful test runs the action with an empty output path, then with a missing folder, then with a file in place of a folder. Each case should produce exactly one report at the warning level with the existing text, and nothing should be written. The missing-license case should still report and still carry on.